The conjoint "in" composer gives the wrong result. Today it scales the source by the destination alpha, so the output comes out near sa·da. Conjoint in should use a source factor of min(1, da/sa), which gives about min(sa, da). Composited masks built with this mode come out too dark and need fixing.

In ComposeConjointIn the per-pixel loop sets faDivA to a constant 255. The factor faA then works out to plain dv, and the result da is a rounded sv·dv/255. That is the ordinary "in" operator. It is not the conjoint one, whose source factor is min(1, da/sa). The fix is to put the source byte sv & 0xff in faDivA. Then faA = 255·dv/sa, clamped to 255 by the existing faA > 255 check, and the final rounded sv·faA/255 comes out near min(sv, dv). I'm keeping the existing rounding expression and the clamp rather than writing min(sv, dv) directly, because this way the code follows the documented sa·fa + da·fb form.

The edge case is sa = 0, which would divide by zero. I'm mapping it to Integer.MAX_VALUE so the clamp brings it to 255, and the result is still 0 because it is multiplied by sv. The bounds comment and the class javadoc need updating to match. A test should check that sv=0 does not throw and gives 0, and that sv=255 with dv=128 gives 128. It should also check that sv=100 with dv=200 gives 100, where the old code gave about 78, and that sv=255 with dv=255 stays at 255.